The sequencing in the plate-movement scene is written against an opaque tween interface. Single-letter calls such as v, z, x, y, k and o, plus writes into a raw A[0] array, make it hard to tell what the blink and reveal animations actually do: pauses, fades, ordering and repeats are all hidden. Other animation scenes in the project are moving to the standard readable tween-engine calls. This scene should follow, expressed in those calls, with identical timing and behaviour: the same pauses, durations, target opacities and repeat count. That way it keeps working alongside them and can be maintained.

Right now startBlinkTween builds a timeline through Timeline.v() and adds a 1-second pause with z(1f). It then makes two 0.6-second tweens on mapBounderySprite with accessor type 5, which is opacity here. Their targets go into A[0] as 0 and then 1. Each is appended with y, and the whole thing is repeated with k(0f, 3) and started on tweenManager with o. startTween works the same way: a 4-second pause, then fades and moves for the arrow, the fault-zone label, the box and the box line. It also hands off to helpers like a_2.s, SpriteHelper.tweenLabel, ViewHelper.tweenSprite and a_2.t. The logic is fine; the trouble is that every call name is unclear, so the intent can only be guessed from the comments. Also, the other scenes are switching their TweenManager and Tween usage to the aurelienribon.tweenengine API.

I'll map each opaque call to its named counterpart. That means createSequence for v, pushPause for z, to for x, target(...) for the A[0] write, push for y and start for o. Writing through target rather than poking the array also keeps things correct for multi-value tweens, which is what the sibling files do. I'm keeping the helper calls (a_2.s, a_2.t, SpriteHelper, ViewHelper) untouched. They take the timeline as a parameter, so they should accept the same Timeline type. I'll still need to check that their signatures line up once the other files settle on the library types.

The one spot that needs care is the repeat. k(0f, 3) puts the delay first and the count second. repeat takes the count first, so it becomes repeat(3, 0f). If I swap these wrongly, the call would not compile, because 0f cannot be passed as the int count. Accessor type ids (1 for position, 5 for opacity) and all durations and coordinates stay exactly as they are. I also need to check this file's imports and its TweenManager field. The update and dispose calls (update, killAll) should probably change the same way they do in HitEffect.

To test this, I'd pin down behaviour rather than syntax. After startBlinkTween, the boundary sprite should hold full opacity for 1 second, fade to 0 over 0.6 seconds and back to 1 over 0.6 seconds, for the expected number of cycles, then stop. startTween should leave the label, box and box line at their final positions and full opacity after a 4-second lead-in. Stepping a TweenManager with fixed deltas and checking sprite alpha at chosen times would catch a wrong repeat count.